The chat screen in ChatActivity picks voice or text row layouts by checking each message's body class. That is indirect and ties the adapter to the voice body class. Voice messages should be recognised by the message's declared type, so every row gets its matching layout.

Right now getItemViewType in the chat adapter tests whether message.getBody() is an instance of VoiceMessageBody. That is the only reason the activity imports VoiceMessageBody. EMMessage already carries a type, EMMessage.Type, and the new getMessageDigest helper in CommonUtils switches on message.getType() with TXT and VOICE cases. I want the adapter to decide on the same field, so the screen and the digest classify a message the same way. I am choosing the type enum over the instanceof check because it is what the SDK exposes as the message's kind. It also lets the VoiceMessageBody import go.

The sent-or-received split on message.direct stays the same. Anything that is not VOICE still falls through to the text view types, just as any non-voice body did before. A test should check that a sent VOICE message maps to TYPE_SENT_VOICE and a received one to TYPE_RECEIVED_VOICE. It should also check that TXT messages in both directions map to the text types.